The paywall screen's view model no longer builds against the reworked module widget view models. The header, feature list, carousel, product list, selection table and free-trial view models now hold their state in LiveData or behind explicit setters instead of plain mutable properties. There is also a new "none" paywall module, and the purchase-error message helper has changed shape. I want the paywall view model updated so it builds again and drives these widgets exactly as before: the same titles, prices, discounts, countdowns, selections and error messages on screen, and nothing rendered for an empty module.

Today the paywall view model fills each widget view model by assigning properties inside apply blocks: title, featured, text, icon, cardMode, items, actionPurchaseTitle, color, and the long run of price fields in createProductItemList, createProductSelectionTableItem and createSelectableProductItemList. The widgets have moved to LiveData-backed state. ProductCarouselObservableViewModel, for example, reads actionPurchaseTitle.value, and the carousel item model exposes countdown as a MutableLiveData. Most of these plain assignments no longer match the APIs. The carousel item model itself still keeps its price fields as plain vars, so I leave whatever builds it alone.

I'll follow whatever each widget now exposes rather than impose one style. Where a widget offers a setter, I call it: setTitle, setItems, setCardMode, setActionPurchaseTitle and the price setters. Where the carousel exposes items as LiveData, I write items.value. For the promo countdown on a carousel item I write countdown.value. I keep the branch that sets it only when the offer is a Banner.Promo, so plain prices still get no countdown. In createProductItemList, currencySymbol stays a direct assignment while its neighbours move to setters. That mix looks odd, but I think it reflects the list item model, which I should confirm before relying on it. Wrapping everything in new adapters here would just duplicate what the widgets already provide.

A few calls change more than their syntax. The selection table no longer takes a list. It takes a premium item and a basic item, which fits the table view now asking for getPremiumItemValue and getBasicItemValue. So I build the items from the subscriptions and pass items.first() and items.last(). That makes ordering matter. If the source ever returns an empty list, first() will throw. With a single subscription, the same item fills both slots. I need to check what getSubscriptionsSource can return for that origin. Username binding on the user header moves out of the view model into a separate binder that wraps the header, so the success path becomes UsernameBinder(userHeader).bindUsername(it). Failures still only get logged. The purchase error text is now a function on the throwable rather than a property. And createProductItemCarousel probably now wants the whole module instead of its moduleProduct, so every carousel, single-product and purchase-button path passes the module itself.

The module dispatch is a when over PayWallModules, and it needs an arm for the new None case or it stops being exhaustive. None appears to be an object, so I match it by value rather than with is, and the arm adds nothing. That matches the requirement that an empty module renders nothing.

Behaviour should otherwise stay put. Recommended items still get strike-through and start selected. Introductory plans still show introductory prices, fall back to the regular price when introductoryPrice is missing, and keep the originals for comparison. Fake discounts still override the original prices. The free-trial button still picks its call-to-action title from containsFreeTrialOffer at creation time.

Tests should check several things. Each builder should leave the expected values in the widget's LiveData, including the introductory and fake-discount branches. The countdown should be set only for a Banner.Promo. The selection table should receive the first and last built items. The list's free-trial view model should get the first subscription that has an introductory discount. A None module should add no entry to the module list.